The breadcrumb path click handler still uses the old names after the project-wide rename. It references the old text helper package and its toast method, the old view-mode constants, the old folder browser and music queue methods, and an old final call that binds the service. The handler needs to work with the renamed classes and methods. Tapping a crumb in folder or queue mode should behave as it does now, and after the list refreshes the folder view should be refreshed too. Without this, breadcrumb navigation breaks alongside the rest of the renamed code.

PathItemClickListener.onClick switches on activity.viewMode2. In folder mode it does three things in order. If the target is not a readable directory, it shows a toast through TextBuilder and returns. If the path equals what the browser already has loaded, it returns. Otherwise it tells folderBrowser2 to navigate, and a null path is still passed through. In queue mode there are three cases. A CueTrack selection either selects its group or selects the track by id. A String selection either switches the group and reloads the queue, or selects the group when the path is unchanged. No selection resets the group to "" and reloads. Both modes then clear their history, call activity.refreshList(false), and finally call activity.bindService().

The problem is only the names. Around this class, the text helper has moved to shared.util.text.helper and its method is showToast. The view modes are now the constants FOLDER and MUSICQUEUE. On the browser, the check that used isLoaded() is now getCurrentPath(), and navigateTo is now showFolder. On the queue, both selecting a track and reloading go through setAdapter: the track id selects, and null reloads. The closing step becomes MainActivityV2.refreshFolderView(activity) instead of bindService(). I'll map each call onto its new name one for one. I won't rework the control flow, so every early return keeps its place and history is still cleared only on the paths that fall through.

Some edge cases need care. A null path in folder mode has to keep reaching showFolder(null, null). The check against the current path has to keep comparing dir.getPath() to a String, which getCurrentPath suggests it returns. I should confirm that setAdapter(trackInfo.id) really selects that track and doesn't just rebuild the list. I also need to confirm that setAdapter(null) matches the old reload after setCurrentGroup. The switch from bindService to refreshFolderView is the one real change in behavior. I need to check that refreshFolderView does whatever the old call was relied on for here, or that the service is already bound by this point.

A test should pin down several things. An unreadable directory shows the toast and leaves folderHistory untouched. Tapping the current folder is a no-op. A new folder calls showFolder and clears folderHistory. In queue mode, an empty selection sets the group to "", reloads, and clears queueHistory. The final refresh runs only on the paths that don't return early.